The player injuries screen no longer builds against the current base activity. It extends the Hilt-generated base, but its entry-point annotation never says which base class that is. It also calls header and swipe-refresh APIs that the base and the header view no longer expose in that form. The screen should compile and behave exactly as before: title, back button, list, and pull-to-refresh that recreates the screen.

The activity already extends Hilt_PlayerInjuriesActivity with its view model and binding type arguments. It uses a bare @AndroidEntryPoint, though. Since BaseActivity is generic, that probably means the Hilt plugin's bytecode rewrite isn't generating the superclass here, so Hilt has to be told the parent through the annotation's value. I'll annotate it with BaseActivity::class and import BaseActivity from the core presentation view package. The sibling player screens are being moved to the same pattern.

Two call sites use forms that no longer fit. The header's back flag is now set through the isBackEnabled property rather than setBackEnabled(true). That looks like the Kotlin view of a getter/setter pair, so it's the same behavior written differently. The swipe-refresh helper is no longer called as an extension on the SwipeRefreshLayout. Instead it is called as setupSwipeRefreshWithRecreate(binding.swipeRefresh), which I expect is now a member of the base activity; that is worth a quick check. Other screens need similar adjustments, such as startActivityWithFade losing its context argument and view-model and binding type accessors becoming functions. I should check whether this class overrides any of those in parts I'm not touching. A quick check should confirm that the screen opens with the title and working back button, and that pull-to-refresh still recreates it.